Our adapter delegates import AdapterDelegate and DelegateViewHolder from several different packages (adapterdelegates, adapterdelegate, adapter, delegates). Those base classes are now consolidated in a single shared package. The bonus disclaimer delegate, and the other delegates, need to compile against that consolidated base class.

BonusDisclaimerAdapterDelegate imports AdapterDelegate and DelegateViewHolder from adapterdelegates. It overrides createViewHolder(parent) to inflate BonusDisclaimerViewBinding into a DisclaimerViewHolder. The consolidated base class lives in fl0, and its view-holder factory hook is named onCreateViewHolder. Once the old packages go away, the current override no longer matches any parent member, and the imports no longer resolve. So I point both imports at fl0 and rename the override. The body, the DelegateViewHolder<*, *> return type and areItemsTheSame stay exactly as they are. I could have kept an alias or a shim with the old name, but every other delegate is moving straight to fl0, so a direct rename keeps things consistent.

The same edit has to land in every delegate: evlenia, velvetia, bonus, recipes, advertisement, solmemex, deliverypromotions and the product contacts delegate. In SolmeMexLaneAdapterDelegate, DelegationAdapter and SpacingItemDecoration still come from adapterdelegates, so I leave those imports alone. A build of all modules should confirm that no createViewHolder override or old AdapterDelegate/DelegateViewHolder import is left anywhere. An existing adapter test should also still inflate the disclaimer view holder.